The checklist item screens no longer compile against the current versions of the libraries and layouts they use. The view-binding IDs in the item layout, the view model accessors, and several named parameters in the toolbar, dialog and binding helpers now have different names. The base fragment for adding and editing a checklist item, and its siblings, still refer to the old names. They need to build again and behave exactly as before: same fields, same toolbar title, same uppercase save entry, and the same navigation handling.

The base operations fragment exposes protected getters for the description input and label, the name input and label, and the fields group. Each one reads a binding property such as etChecklistItemDescription or checklistItemFieldsGroup. The binding now generates descriptionInput, descriptionLabel, nameInput, nameLabel and fieldsGroup, which probably means the layout IDs were renamed. I will point the getters at the new properties. Subclasses keep using titleInput and descriptionInput, so their code doesn't change. I will keep the getters and not rename them to match, because ChecklistItemEditFragment depends on those names.

The view model no longer offers Kotlin-style properties for navigation and title. It offers getNavigation() and getTitle(), in the same style as the existing getUiState(). observeViewModel will use getNavigation(). Its lifecycle owner stays the fragment, as the lint suppression on it already states. The toolbar setup will use getTitle(). While I'm in there, I'll replace the deprecated toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()). The output stays the same, and it matches what ChecklistItemsFragment already does.

Several other call sites need the same kind of edit. The edit fragment's dialog uses createFromResources with new argument names, and it calls deleteChecklistItem, updateChecklistItem and getChecklistItem. Its navigationObserver type becomes non-null BaseNavigationAction. setMenuEntry's named arguments changed. The checklist fragment's viewBinding, emptyState and setNavigation calls also changed, and loadChecklists now takes the bookingId. A test should check three things: the save menu title is the uppercased translation, the toolbar title comes from getTitle(), and navigation events still reach navigationObserver.